Once one browser logs in to the phone's web server with the password, every other device on the network is treated as logged in too and can open the document folders without entering anything. Login should hold only for the browser that actually signed in. Any other device should still be shown the login page.

Today IsLogin() only reads the "isLogin" boolean from the "LoginPerfer" shared preferences, and the request handler checks it before serving anything. That flag is global, as the comment on clearSessions says, so after one successful password post any connection from any address passes the check. I plan to remember the remote address of the connection that logs in, taking it from conn.getRemoteAddress() where the flag is set to true. IsLogin will then take the socket's InetAddress and require both the flag and a matching address. LogOut clears the remembered address next to the flag. I'm keeping the address in memory on the server rather than storing it in preferences, so a restart never trusts an old address. I'm not building cookie sessions, which would mean reworking every response. Address matching fits how the rest of this server works. clearSessions probably should drop the address too, and that needs a look.

A test has to open a second socket from a different loopback source, 127.0.0.2, after logging in from the usual client. It should check that the second socket gets the password form for /documentfolders.html with no "My Documents", and that the original client still sees the folders.